Several content-lambda classes take their function-valued constructor arguments and fields as the unclear type yb.e_2. This is narrower than the general Kotlin function marker that callers actually have, so callers cannot pass plain Kotlin function values cleanly. These parameters should accept any kotlin.Function, consistently across the affected classes.

Right now CashierScreenContent has two constructors. The first types its third, fourth and fifth arguments as yb.e_2, and the list-taking one types its thirdValue that way. The class docs already say a value of the wrong type only fails later, when j casts it. So these slots are untyped holders, and the declared type buys no safety. It only forces callers to hand over a yb.e_2. CallbackSet also extends a marker interface alongside the lambda arity interfaces. That marker is moving from base.Ref to kotlin.Function, so the natural common type for these slots is kotlin.Function. I could widen them to Object, as their neighbours are, but kotlin.Function keeps some intent and matches the other classes.

The same change is needed in SwitchLambda, SwitchDispatcher, ComposeContentLambda, ReceiptSettingsContent, DeferredContentCall, BottomSheetContent, StoreSettingsContent and CardContent, covering constructor parameters, fields and locals. Field types matter for any code that reads them directly. The casts inside j still decide what actually works. A test should build each class with a real function value in these slots and check that the expected branch runs. It should also check that a mismatched type still fails only when j runs.